The date range selector dialog and its sibling selector views look up layouts, view IDs, strings, dimensions, colors and the window animation through an intermediate resource-holder class instead of the app's own generated resource IDs. This is out of line with how the rest of the app is moving, where screens such as the startup activity reference the generated IDs directly. Two lookup paths to maintain invite mismatches and hide typos from the compiler. I want these selector views to resolve every resource straight from the application's generated IDs, with the dialog looking and behaving exactly as it does now.

Right now DateRangeDialog never touches the generated resource class. Every lookup goes through nested holders on AppResources. IdRes covers the cancel and confirm buttons, the title text, the dividers, the tab layout, the view pager, the dynamic header and the dialog container. StringIds covers the range prefix and the two tab titles. DimenIds covers the min and max height and width and the base width, and LayoutIds covers the dialog layout and the static and dynamic selector layouts. AnimationIds supplies the window animation, and ColorIds supplies the enabled and disabled text colors. AppResources is used with no import, so it probably lives in this package or is otherwise reachable without one. The startup activity is already being switched from its separate app.resources holders to com.ralrerix.android.R, and CalStaticSelectionView and CustSearchView are getting the same treatment. This dialog is part of that sweep.

The fix is mechanical. I import com.ralrerix.android.R and replace each holder reference with the R entry of the matching resource type: R.id, R.string, R.dimen, R.layout, R.color and R.anim. I am not adding a new wrapper or keeping AppResources as a forwarding layer. The point is to have one source of IDs that the build checks, and a wrapper would bring back the indirection. Whether AppResources can be deleted depends on other callers, and that still needs a look across the project. It is not something to decide in this file.

The behavior has to stay the same, so I leave the structure alone. The click listener keeps its if/else-if comparison on v.getId() rather than turning into a switch. That choice stays valid even if R ids turn out not to be compile-time constants in this module. The size math also stays untouched. Height is bounded by min and max, each capped at the short side, with an expected value of 80% of the short side. The medium-screen width clamp between dialogMinWidth and dialogMaxWidth, capped at the long side, also stays as it is. The CalendarPagerAdapter tab titles, the "position oud of bounds!" exception and the logic that opens the dynamic page when either reset is non-zero are all unchanged.

The main risk is a resource filed under a different type than the holder name suggested. The window animation matters most here. windowAnimations usually takes a style resource rather than an anim resource, so I need to confirm that dialogAnimation really exists under the type I reference and does what the old value did. For every other name the compiler will flag a missing entry. But if two resource types share a name, picking the wrong type would compile and then fail at runtime, so each substitution needs checking against the resource files.

Beyond this file, the other selector classes in the package need the same import and replacements, and so do any remaining holder references in the startup activity. CalStaticSelectionView has a getStartIndex that returns a layout id. It is odd but out of scope, and I only swap its reference. Once the sweep is done, I should search for leftover AppResources uses so the old and new paths do not linger side by side.

For tests, I want to inflate the dialog and check that the title, both tab titles and the range prefix come from the expected strings. Cancel should dismiss, and confirm should apply and then dismiss. setOkEnabled should switch between the enabled and disabled colors. The dynamic header should show on page 1 and hide on page 0. A sizing test should pin down the worked example in the comment: a short side of 1000 with min 600 and max 1200 gives bounds of 600 and 1000 and an expected height of 800. That confirms the dimension lookups still resolve to the same values.